When a tenant stops rent reporting on a subscribed lease, the stop screen requires a reason but does not cap its length. A reason longer than 500 characters can still be confirmed and sent. The Continue button should stay disabled until the reason is both non-empty and within 500 characters, matching what the server accepts.

Today the J26 test only checks that Continue starts disabled and becomes enabled once a short reason like "Moving out" is typed. Nothing pins an upper bound, so the screen probably enables confirm for any non-blank text. I want the limit to live in a resource integer, rent_reporting_stop_reason_limit, set to 500. The stop fragment's enable logic should then read that integer, and the EditText's counter or max length can too, so there is one source of truth instead of a literal repeated in code. The fragment and the resource file still need a look to wire this up.

The test should build a string one character over the resource's limit and set it. It then idles the main looper so any text watcher has run, and asserts that confirm is still disabled. A plain waitUntil can't prove something stays false, so idling first is the honest check. The test then sets "Moving out", waits for enablement, and proceeds to the DELETE as before. Exactly-at-limit text should be accepted, which is the edge I must keep in the comparison.